The edit screen is full of bare magic numbers where the platform already has named constants. It checks the activity result against -1, passes 1 as a toast duration, uses 1024 for the fullscreen window flag, and builds the media-scan intent from a raw action string. Comments exist only to explain what these numbers mean, and they can drift out of step with the code. I want the edit screen to read clearly, using the framework's own names for these values. Behaviour must stay exactly the same: the same result handling, toast lengths, fullscreen mode and gallery indexing.

In Edit_Activity, onActivityResult tests resultCode == -1 together with requestCode == 12. The save path sends a broadcast built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and shows its two toasts with a duration of 1. onCreate calls getWindow().setFlags(1024, 1024). The result code, the first toast's duration and the 1024 flag each have a comment saying what the number stands for. That shows the problem: a reader needs a comment to make sense of the code, and nothing checks that the comment is right.

My fix is to swap each literal for the constant it equals. That means RESULT_OK, which the activity inherits, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Toast.LENGTH_LONG, and WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an import of android.view.WindowManager. The comments that only decoded numbers then have no purpose, so I drop them. I keep the comments that explain intent, such as the media scanner indexing note, the note that 12 is the text button's request code, and the ordering note before loadAd. I leave 12 as it is. It is an app-chosen request code shared with whatever starts TextDemoActivity, and it has no framework name. Giving it a shared constant would mean touching the caller too, which is beyond this cleanup. The same substitution is going into the sharing, creations, splash and web screens, so the edit screen should match them.

Each constant has the same value as the literal it replaces, so runtime behaviour should not change. Intents get the same action, the toasts keep the same duration and the window keeps the same flags. Nothing here calls for a new behavioural test. The check is that the project compiles with the new import and no unused imports. A quick manual run should confirm that the text sticker still appears after returning from the text screen, that saving shows "Image Saved" and triggers a gallery scan, and that the screen is still fullscreen.